The callback that loads home data for the "every free" screen is hard to read. Its parameter and locals have generic names such as paramBaseEntity and localMobileUserBean, and the list orientation is set with a bare 1. I want clear, descriptive names and the named orientation constant, to match the other callbacks being tidied up. Behaviour must stay exactly as it is.

Right now onEntityReceived in HomeDataCallback takes paramBaseEntity. If it is non-null, the code casts it to MobileUserBean without a type check and copies the list into fragment.items and the banner into this.banner. It then dismisses freeListView whether or not the entity was null. It builds a LinearLayoutManager, calls setOrientation(1), attaches the header to the recycler view and creates the ContractPlanListAdapter. The names give the reader no help, and the literal 1 needs a comment to explain that it means LinearLayoutManager.VERTICAL.

I'll rename the parameter to entity, the bean to mobileUserBean and the layout manager to layoutManager. I'll also pass LinearLayoutManager.VERTICAL directly, which is the same value. The same renaming is going into the sibling callbacks, such as ExchangeResultCallback and CommodityRefreshCallback, so the set reads consistently. I'm deliberately leaving the unchecked cast and the null-path behaviour alone, because this is a naming pass only and changing control flow would mix concerns. There is nothing new to test. Existing behaviour should pin down that a null entity still dismisses the dialog and sets up the list from the fragment's existing items, and that the orientation stays vertical.